The interactive start program that drives the app from typed commands needs several improvements. It runs in the default locale, but the app's strings are Chinese. Its `type` command only takes an id, so fields with no id (inside lists or number pickers) cannot be filled, and you cannot just type into whichever field has focus. There is no way to press home and come back to the app. `wait` always waits a fixed time. The prompt should also say when the app is in the background. The help text should list the new forms.

Right now StartApp runs under the default Robolectric qualifiers, so the screens come up in the wrong language for this app. I'll add the zh-rCN qualifier to the Config. The command loop splits each line into at most three words. `type` calls app.type(w[1], w[2]), so it needs a field that find can resolve by id. `wait` is fixed at 2000 ms. There is no `home` command. AppDriver is gaining a type(target, text) that accepts "name #n" for the n-th field and null for the focused field, and it keeps a background flag, so the start program can expose both.

For `type` I'll parse the rest of the line instead of the split words. The first token, optionally followed by " #digits", is the target, and everything after it is the text. The ambiguous case is "type hello world" when a field already has focus: the first word might be the target or the start of the text. My rule is that if the first token has no " #", names nothing on screen (app.shows), and the focused view is an EditText, then the whole rest is typed into the focused field. Otherwise the token is the target, and the text may be empty when nothing follows. A line that doesn't match at all raises an IllegalStateException carrying the usage string, which the existing catch prints. I prefer this over a separate command for focused typing, because it keeps one verb, and the shows check guards against swallowing a real target.

Home needs more thought. After `home`, a command that acts on the screen should bring the app back the way a launcher tap would. So before each command except tree, wait, home and shot, I call app.reopen(). Those four observe or leave the app without needing it in front. After each command the printout starts with a line saying the app is in the background whenever app.background() is true, so the user isn't confused by a tree of a hidden app. `wait` takes an optional number of seconds as a double, converted to milliseconds, and still defaults to 2000.

The HELP string must list the new forms of type, home and wait. A test worth writing drives the start loop with a scripted stdin. It should check that "home" reports the background line, that the next "click" reopens the app, that "type 1 #2 x" targets the second field, and that typing with no target lands in the focused field.